Several identifiers in the place-details presenter carry names copied from unrelated code. The subscription from the place-info request is called listRespOrder. The JSON built for the request is called loginParams. The PlaceInfoMaster held by the distance task is called statueMaster. Readers take these for order, login or statue data, which slows review and invites mistakes. I'd like these locals and fields renamed to describe what they actually hold, in line with similar cleanups elsewhere in the project. Behaviour, the request payload and the public API should stay exactly as they are.

Today the presenter's place-info method checks connectivity and shows loading. It then calls service.getPlaceInfo with the JSON from placeInfoParas(placeId) and stores the returned Subscription in a local named listRespOrder before adding it to getSubscription(), so onDetach can cancel it. placeInfoParas builds an org.json JSONObject called loginParams, puts API_Params.place_id into it, and reparses it into a Gson JsonObject. An empty object comes back on JSONException. Inside GetStatyeDistanceAsync, the constructor takes a PlaceInfoMaster but stores it in a field named statueMaster. The background work reads latitude and longitude through that field. None of these names match their contents, and they look like leftovers from copied code.

I plan to rename the pieces that mislead. The local becomes subscription, which matches the style already used in the statues map presenter. The JSON builder becomes params. The field becomes placeInfoMaster, the same name as the constructor argument, so the assignment keeps its this. prefix. Every reference to each name has to change with it: the add call, the put and parse calls, and the two coordinate reads. I'm leaving the class name GetStatyeDistanceAsync and the sttaueList field alone for now, even though they have the same problem. Renaming a public inner class could reach callers I'd need to check first, and I want this pass to stay strictly local. I'm also not reworking the JSONObject-to-Gson round trip in placeInfoParas. That would change behaviour, which is beyond a naming cleanup.

The only real risk is shadowing. Inside the getPlaceInfo callback, onSuccess already takes a parameter named placeInfoMaster, and the new field in the async task has the same name. They live in different classes, so neither hides the other. I should still confirm that nothing else in GetStatyeDistanceAsync declares a local placeInfoMaster that would capture the coordinate reads. Nothing outside these members refers to them: they are private locals or package-private fields of an inner class, so no other file should need to change.

Since nothing functional changes, a test only needs to pin down the existing behaviour. The getPlaceInfo call should receive a JsonObject containing place_id equal to the given id. The subscription should end up in the composite so detaching cancels it. The distance task should read coordinates from the PlaceInfoMaster passed to its constructor.